The datastore instrumentation code for memcached, spymemcached, MongoDB and Redis has accumulated small readability problems: unclear local and parameter names, exception variables named oddly, pointless temporaries and a redundant cast. Readers trip over these while reviewing metric collection. Tidy them so the code reads plainly, with no change to what gets instrumented, recorded or reported.

In SpyMemcachedDatastoreMetrics, isMemcacheEnabled casts the config lookup for "spymemcache.enable" to Boolean. The default passed is already true, so the lookup is probably generic and returns the default's type, which makes the cast noise. If it turns out not to be generic, the cast has to stay. The instrument method also builds a DatastoreMetrics into a local called msdDataStoreMetrics, a prefix whose meaning is unclear. It is then used in both the InetSocketAddress branch and the UNKNOWN-host fallback. I rename it to datastoreMetrics in all three places. The opName check against the english pattern and the UNKNOWN fallback stay exactly as they are.

These are pure renames and simplifications, so the neighbouring files get the same treatment. In MemcachedConnection the catch variable r becomes e. MemcachedDatastoreMetrics returns the config lookup directly, keeping its (boolean) cast. DBCollection inlines the traced-method temporary. BinaryClient.select renames i to index. Nothing should change at runtime. Tests should pin down that isMemcacheEnabled still defaults to true when the key is unset, that non-letter opcodes still report as unknown, and that both address branches still record metrics. I also need to check that the existing instrumentation tests pass unchanged.